The shared window, theme-colour and UI-scale/language helpers are being combined into single merged holders. The media test screen (MediaTestActivity) and its sibling activities still call the old holders. Once those go away, the screens no longer build. Each of these activities needs to keep working exactly as it does now against the merged helpers:

- transparent status bar
- themed navigation bar colour
- force-dark and translucency setup
- language and UI scale applied to the base context
- recreation on start when the UI scale has changed

MediaTestActivity currently reaches three helper holders. PathMotion provides setAllowForceDarkCompat and setSystemBarsTranslucentCompat, applied to the window in onCreate. ResultKt provides resolveThemedColor, used to turn android.R.attr.navigationBarColor into the navigation bar colour. ByteStreamsKt provides applyLanguageCompatible and applyUiScaleCompatible in attachBaseContext, plus shouldRecreateForScaleChange in onStart. The holder names are unclear, but what they do is plain from how they are called. These helpers now sit in merged counterparts, so every call site has to point there. Nothing else about the activity should move.

I could leave the old holders in place as forwarding shims and avoid touching the activities at all. I don't want two entry points for the same behaviour, because they would drift apart. A straight rename keeps a single source. The same rename applies to ConnectionsActivity, AiAgentActivity, JsScriptManagerActivity and NetworkToolActivity. NetworkToolActivity is the odd one: it calls applyLanguage rather than applyLanguageCompatible, and I keep that distinction rather than normalising it. Any other activity or fragment that still imports the old holders probably needs the same treatment, and the project-wide references still need a look before the old holders can be dropped.

The behaviour to preserve:
- A null base context still goes straight to super unwrapped.
- The wrapping order stays the same: language first, then scale applied on top.
- The status bar colour stays 0.
- The fragment is still added only when savedInstanceState is null.
- recreate still fires only when the scale check reports a change.

A test should pin down the following:
- attachBaseContext with null hands null to super.
- A non-null context comes back with both the language and the scale wrapping.
- After onCreate, the window has a transparent status bar and the navigation bar colour resolved from the theme attribute.
- onStart recreates the activity exactly when the scale check returns true.